The login presenter no longer matches the shared background-task and toast helpers. Its anonymous tasks still override the old result callback, and its failure branches still call the old toast method for server-supplied messages. Both names are gone from the reworked helpers, so the screen fails to build. I want the login, SMS-code, email-code and config flows working again against the current helpers, with no change in behaviour: the same dialog dismissal, the same view callbacks, and the same toasts for code 0, for an empty server message and for a non-empty one.

Every task this presenter builds overrides onPostExecute to get its result. The password login, the code-based login, the SMS code request, the config load and the email code request all do this. So does the nested task inside the successful login branch that sets the Crashlytics user id and posts VpnConfig. In each failure branch except the first login's, which shows a fixed toast and ignores the server message, the server message `msg` goes to ToastUtil.showToastMessage when it is non-empty, and otherwise a fixed string resource goes to ToastUtil.showToast. The shared helpers now name the success callback differently and show a plain string through the same showToast name used for resources. The @Override annotations no longer match anything, and showToastMessage no longer resolves.

I am renaming the overrides to onSuccess and calling showToast(msg) in place of showToastMessage. I could instead add a forwarding onPostExecute and a showToastMessage alias to the helpers and leave the callers alone. That would keep two names for one thing, though, and the other presenters (register, forgot password, update password, account) are being moved to the new names anyway. Keeping @Override on every callback is useful here: the compiler will flag any task I miss, including the nested one, which is easy to overlook.

The one subtle point is overload resolution on showToast. The R.string arguments are int resource ids and `msg` is a String, so each call should pick a different overload. I still need to check that ToastUtil really declares a String variant and that neither overload is ambiguous with the other. The branching itself stays exactly as it is. dismissDialog("LoginPresenter") still runs first. Code 0 still reaches the view through runIfAttached, the email-code branch keeps its extra `else if` arm before the empty-message check, and the config load still just forwards its status to onConfigLoaded. The failure callbacks on these tasks are not touched by this rename, but I should confirm they still match whatever the base task now declares.

A build is the first check. Beyond that, tests should pin down, for each flow, that a zero code calls the expected view method and success toast, an empty message shows the flow's fixed failure string, and a non-empty message is shown verbatim. For the login path, a test should also confirm that the nested task's success result sets the Crashlytics user id and posts VpnConfig. Any remaining onPostExecute or showToastMessage elsewhere in the project probably needs the same treatment.